The settings screen and several other user-account screens update their LiveData from coroutines that run on background dispatchers. LiveData's value setter must be called on the main thread, so signing out, entering or leaving demo mode, or a user update can crash or behave unreliably. Every LiveData update in these view models should happen on the main thread.

In SettingsViewModel, the init block collects getCurrentUser on the IO dispatcher. The demo-mode actions and the sign-out path launch on the default dispatcher and then assign _accountChangedEvent.value or _loading.value directly. Assigning value from a worker thread breaks LiveData's main-thread rule. I could switch those writes to postValue, but that makes the emissions asynchronous and can merge or reorder them, for example loading followed by the account-changed event. It is simpler to launch these coroutines on coroutineDispatcher.mainDispatcher, so every assignment runs on main in the order it is written. The suspend use cases (enterDemoMode, leaveDemoMode, getCurrentUser, the sign-out calls) will then start on main. They probably switch context themselves for any blocking work, but I still need to check that. The unregisterFirebaseToken launch touches no LiveData, so I leave it on defaultDispatcher.

The same pattern shows up in ChangePassword, UpdateUserName, UpdateUserProfilePicture, SelectMission, SplashScreen, SaveCredentialAndLogout, Welcome, SignUpEmail and SignUpSSO. Those need the same switch, including the launches that combine the dispatcher with an exceptionHandler. Tests should use a test main dispatcher and check two things: entering or leaving demo mode sets accountChangedEvent to true, and sign-out raises loading before the account-changed event.